The floating widget service has three problems. Spoken replies never work, because the Czech voice is never found even on devices that have it installed. The text-to-speech engine is not reliably released when the service goes away, and it can be shut down too early. The voice timer also gets seconds wrong. "Timer 30" starts a one-second timer instead of thirty seconds, and "timer seconds" with no number can crash. The service should speak Czech when it is available, release the engine once when it stops, and set timers with the seconds the user asked for.

The TTS init callback builds its locale as new Locale("cs_CZ"). That single-argument constructor treats the whole string as a language code. The result is not the Czech language, so isLanguageAvailable never returns LANG_AVAILABLE and ttsInitialized stays false. Passing just "cs" as the language fixes the lookup. I am keeping the exact LANG_AVAILABLE comparison as it is, because that is a separate question from this change.

Teardown is the second issue. Today the engine is stopped and shut down at the end of unbindRecognition, and only when ttsInitialized is true. That has two effects. If the locale check failed, the engine object exists but is never shut down, so it leaks its connection to the TTS service. And unbindRecognition is also a path for hiding or turning off the widget, with a persistOff flag. If it runs while the service keeps living, probably nothing recreates the engine afterwards. I will move the shutdown into the service's own teardown, next to the Application.icc unregister calls, just after unbindRecognition. There I will guard it with tts != null rather than ttsInitialized, so a created but unusable engine is still released. ttsInitialized should be reset to false there so nothing later tries to speak. Other places that read tts or ttsInitialized after unbinding still need a look.

In onTimer, slots 4 and 5 hold the seconds number and unit. The current expression returns 1 whenever the unit is empty and the number is not. So a bare trailing number, which the recognizer apparently delivers without the seconds unit, becomes one second. When the unit is present but the number is missing, it calls Integer.parseInt on an empty string and throws. The check that picks 1 has to test the number slot (4) instead. The cases should then be: both slots empty gives 0, number empty gives 1, otherwise parse the number. This matches how hours and minutes treat a missing number. I will extend the comment to say that a trailing number alone counts as seconds.

There is also a comment correction in the tales launch. When getPackageInfo throws NameNotFoundException, the fallback opens tales through the OPEN action. Per the fallback, AppReference.launch sends that to the tales web page, not to the stream app as the comment says. It is worth confirming that in AppReference.

Tests for onTimer should pin down these inputs: number with no unit, unit with no number, both empty, and number with unit, for the seconds slots. On the service side, a test should check that tts.shutdown runs on destroy even when ttsInitialized is false, and that hiding the widget no longer shuts the engine down.